The community preview screen no longer builds against the current shared and knowledge-module libraries. It still calls helpers for launching the discussion editor, checking the knowledge-base switch, login routing, load-state display, image loading and page tracking that have since been renamed, moved into the knowledge module, or given new signatures. Its view model, fragment and view-binding members have also been renamed. Please bring the screen up to date with those APIs. Users should see no difference: tabs, the push button, login detour, delete flow, event-bus refresh and tracking IDs should all work as before.

Right now ComPreviewActivity imports DiscussLauncher, FeatureSwitch, LoginRouter and LoadStateUtils from unnamed packages, and ImageLoaderHelper from the home module's utils. It talks to CommunityPreviewViewModel through communityLiveData, deleteLiveData, adminLiveData and loadCommunity. It observes knowledgeModel.releaseButtonLiveData and calls setListener and onPublishClick on KnowledgeBaseHomeFragment. Tracking goes through trackPage and trackEvent. None of these match what the surrounding code now offers. The fix is to rename each call to its current counterpart, not to rewrite any logic. The screen's behaviour is what I care about, and it should come through unchanged.

The counterparts live mostly inside the knowledge module. StateHelper.showStateView replaces the state handler. KImageLoader.loadPlaceholderImage replaces the cover loading. H5OpenHelper.startEditPage opens the discussion editor with the same "discuss_type" argument and communityId. ConfigUtils.isKnowledgeBaseEnabled is the feature switch, and login goes through App.getApi().login. I prefer these over keeping home-module or loose helpers, because this activity should not reach into another feature module for image loading. The related live screens also seem to be moving off unnamed helpers onto core and widget APIs in the same way, so this fits the broader cleanup. On the view model, loadPreview, previewLiveData, successLiveData and booleanLiveData take the old roles in order: load, community loaded, delete result, admin state. I need to make sure the delete and admin observers are wired to the right generic-named streams. Swapping successLiveData and booleanLiveData would still compile but would call finish on an admin check.

Tab titles become Pair<CharSequence, Fragment>, probably because the pager adapter now takes CharSequence titles. The string checks in handlePushButtonClick still work, because AppUtils.getString returns a String and String.equals against the stored title holds as long as the stored titles are Strings. They are, since initTabs fills them from AppUtils.getString. If anyone later stores a styled title there, that comparison would quietly fail, so it is worth keeping in mind.

openCommunityDetail currently builds an Intent to ComDetailActivity with the "community_id_key" extra. I want to hand that off to KltOpenPageHelper.openCommunityDetail. I still need to check that the helper opens the same screen with the same extra key, or the detail page would open empty. The delete path switches to the static EventBusHelper.post and should still send "knowledge_del_com_success" with communityId before finish(). The resume path now reads LoginManager.isLoggedIn, and it must keep the rule that state 18 sets needRefreshOnResume, after which the page reloads or closes.

The header binding changes too. communityInfoView becomes flJoin with bindWithListeners, and toolbarInfoView.setCommunity becomes bind. I have to confirm in the layout that flJoin is the same info view under a new id and not a different container, and that the share and poster callbacks keep their meaning. Every trackEvent call becomes trackClickByName with the same IDs and TAG. The page view ID "08020203" stays, and trackClick for "0801041127" is left as it is.

Success here means it compiles, plus a few behaviour checks. A test should pin down that a state of 18 triggers login and a reload-or-finish on resume. It should check that a true delete result posts the deletion event and closes the page. The tab list should include home and knowledge base only when the knowledge-base switch is on, and the discussion tab should always be present. On the discussion tab, the push button should open the editor only for members. The detail page should receive the community id.